Before the city list has loaded, the city count this class reports is an estimate. The estimate is wrong: besides the stored cities, it adds one for each location type that is switched on. It should instead add one for each city database from an older app version that still has to be moved, so the count matches what the list will hold once loading finishes.

This class is also hard to follow. Its observable state holders, their methods and several calls have opaque or misleading names. It should read clearly and still compile against the renamed packages and methods around it.

Today, when `cities` is empty, the count method takes the repository's stored-row count. It adds one if `AuthActivity.TYPE_LOCAL` is not disabled and one if `AuthActivity.TYPE_REMOTE` is not disabled. That ties the estimate to whether a location source is turned on. The real reason extra entries show up after loading is that any older city database still on disk gets moved in. So the estimate should ask whether each legacy database is present. `CityDbUtils.TYPE_LOCAL` and `TYPE_REMOTE` expose that through `isDatabaseMissing()`, and I add one when that returns false. I'll rewrite the javadoc to say this. I'll leave the local names `usePhoneLocation` and `userLocation` alone for now, though they no longer describe what they hold.

The state holders are typed as `b0_2`, an unclear name, and updated through `k(...)` and read through `d()`. As far as I can tell these are a `MutableLiveData` posting and reading values. So `loadingState`, `progressState` and the `SharedStore.sharedStore` local become `MutableLiveData`, with `postValue` and `getValue`. The loader runs under a lock, probably off the main thread, so posting is the right call rather than `setValue`. Renaming `cityCount` to `getCityCount` reads better. Renaming the repository call to `countCities` avoids the clash with the manager's own method. On `CityListManager2`, `refresh()` becomes `markRefreshed()`, which says what it does to a dropped or kept entry without suggesting a network reload.

I could also drop the misleading booleans and inline the checks. I'll keep the arithmetic shape unchanged so this stays a naming and meaning fix. The loading flow is not touched. That covers the `loading` flag, rebuilding `dataSourceState` before entries are created, the remove-then-step-back loop, and calling `lock.notifyAll()` while `obj` is held.

Edge cases. The estimate only applies when `loadedCount` is zero. Once cities exist, the list size wins. If both legacy databases remain, the estimate is stored rows plus two, and if neither does it is just the stored rows. One thing to keep in mind is that `postValue` delivers only the latest value when several are posted before the main thread runs. Progress updates may therefore collapse, and a -1 loading state could be overtaken by the finishing `OperationType(1)`. I'm not changing that here, but observers should not count on seeing every step. When the repository returns nothing, progress is posted straight to 100.

Other code has to move with this. `CacheResult` now comes from `app.cache`, and the weather updater and the live-data observer import it from there too. `SharedStore.sharedStore` must be a `MutableLiveData`. Anything that still calls `cityCount()` or `refresh()` on city entries needs updating. `MultiRoleHandler` must offer `countCities()`, and `CityDbUtils` must offer the two types with `isDatabaseMissing()`. I still need to search the project for remaining callers of the old names.

A test should set up an empty `cities` list and a repository reporting some number of stored cities. It should then check the count with no legacy database, with one, and with both present: stored count, plus one, plus two. It should confirm that after loading the count equals the list size. It should also confirm that `progressState` starts at zero with an empty name and reaches 100 when the repository returns no cities, and that `loadingState` ends at `OperationType(1)` with `loading` cleared.